The shared click dispatcher MultiClickListener still refers to the old names of several collaborators: the club-manager start binding, the single-select adapter and its listener, the two toggle callbacks used by MultiViewAdapter2, and the colour selection listener's stored selection. Those types and members now go by different names, so this file has to follow them or the app will not build. Each click path must behave exactly as before: the same selection bookkeeping, the same callback arguments, and the same order of operations. Only the names it refers to should change.

MultiClickListener is one onClick that switches on a case number and casts a stored target to whichever adapter or listener that case belongs to. Several branches name types and members directly. The colour-selection branch writes the tapped position into `colorSelectionListener.holder.element`, then enables the button on `ClubManagerModeStartBinding`. Two MultiViewAdapter2 branches cast `clickListener` to `PenaltyContinuation` and call `onContinue`, and to `MatchState` and call `onStateChanged`. Case 8 casts to `SingleSelectAdapter`, reads its `SingleSelectListener`, and calls `onSelected(position, 0)`. The imports pull these from `app.clubmanager` and `app.selection`.

These names no longer line up with the rest of the project. The binding is now `bindings.ClubManagerModeStartBinding`, and the adapter and listener are `ui.ItemAdapter` and `ui.OnValuesSelectedListener` with `onValuesSelected`. The two toggle callbacks are `OnItemToggleListener` and `OnItemCheckedListener`, and both are invoked through `onItemToggled`. The colour listener's ref field is now `selection`. Since only this file is being touched, the fix is to point every reference at the current name. I still need to check a few things. The two toggle interfaces resolve without a new import, probably because they share this package; if not, I add the import. `ItemAdapter` still exposes public `selectedPosition` and `listener` fields, and `onValuesSelected` takes the same (int, int) shape.

I could add thin adapter types carrying the old names, but that would leave two names for one thing and hide the real callers. Renaming the references in place keeps the dispatcher honest. I am keeping the local variable names `penaltyContinuation`, `matchState`, `singleSelectAdapter` and `singleSelectListener` for now. They no longer match their types, but renaming them is unrelated churn. A later cleanup can fix that.

The ordering inside each branch matters and must survive. In the colour branch the position is stored before the confirm button is enabled, so the button never becomes active without a selection. In the first toggle branch, the "same item tapped again" flag compares `selectedPosition == position` before `selectedPosition` is overwritten. In the second branch, the old value is saved in `i4` before the assignment and compared afterwards. Case 8 keeps passing 0 as the second argument. The null checks on the listeners also stay. Adapters are allowed to have no listener, and the first toggle branch only calls one when `selectable` is set.

A test should pin down that each branch still calls the renamed callback with the same arguments. For the toggle paths, that means `onItemToggled(position, true)` on a repeat tap and `false` on a new position, followed by `selectedPosition` updating to the tapped position. For case 8, it means `onValuesSelected(position, 0)`. For the colour path, the selection ref should hold the tapped position and the binding's button should be enabled. A null listener should cause no crash and still refresh the adapter. Beyond that, the main check is that the module compiles cleanly against the renamed types.